Two threads calling AnalysisController.getInstance() at the same time can each build their own controller, so one caller holds a controller that is never shared. Also, work posted during init can run before the controller counts as initialized. Both need fixing so startup is consistent.

Right now getInstance() checks instance for null outside the lock. Inside the synchronized block it creates a new AnalysisController with no second check. A thread that waited on the lock therefore overwrites the instance that the first thread already built. I add the inner null check so only the first thread to take the lock constructs one. I still need to check whether instance is declared volatile, because the outer unlocked read depends on that. In init, initialized becomes true only after the delayed runnable is posted to mHandler. That runnable runs on the analysis_controller thread, so it can start before the flag is set and see a half-initialized controller. I set initialized right after dbManager.bindTable, before the post.

One edge case: if postDelayed itself throws, the catch still leaves initialized true. That seems acceptable, since the database is already bound. A test should call getInstance() from several threads and check they all get the same object. In the test base, teardown should wait until the uploader's deviceInfoRequest and sdkParamsRequest have stopped running before stopping the server, so a retry does not leak into the next test's controller.